The names-entry screen keeps nudging its back arrow even after the turn screen covers it. The turn screen keeps cycling names while another screen sits on top of it. Nothing is watching these screens, so this is wasted work. Both animations should pause while their screen is hidden and start again once it is shown.

Today the animations on the names screen and the turn screen are probably scheduled timers or handler loops. They start when the screen is created, and nothing stops them when the activity leaves the foreground. The cause is that they are tied to creation rather than to visibility. So the fix belongs in the lifecycle: stop the repeating work in onStop and start it again in onRestart, or in onStart. Pausing in onPause would also halt it while a dialog only partly covers the screen, and that is not wanted here. I still need to check how each activity schedules its loop, so that restarting cannot queue a second copy and speed the animation up.

The tests should pin this down through Instrumentation. After callActivityOnStop on the names screen, the back arrow's x position must not change over repeated waits. After callActivityOnRestart it must move again. On the turn screen, tv_frase must stay fixed while stopped. Once restarted, it should again cycle through the same set of drawn players as before.